The map place detail screen wraps its AppContext extra through an unclearly named parceler entry point, e_2.a, which is unreadable. Other screens are moving to the library's public Parcels API. This screen should do the same so the code is readable and consistent, and the extra under "appContext" should keep working for the receiving screen.

Right now MapPlaceDetailActivity imports org.parceler.e_2 and calls e_2.a(appContext) to turn the AppContext into a parcelable before putting it into the intent under the "appContext" key. The name says nothing about what it does. A reader can't tell whether it wraps or unwraps, especially since elsewhere the same e_2.a name appears on both sides, in putParcelable and in reading back from getParcelable. I want to swap it for Parcels.wrap and change the import to org.parceler.Parcels, matching SearchResultActivity and GameStatisticFragment.

The key string and the request code behaviour stay as they are. The reader of "appContext" probably already unwraps with Parcels.unwrap, since HomeActivity imports Parcels, but that still needs a look. A test should launch this screen with an AppContext and check that the same values come back out of the "appContext" extra.